The category tab does not actually load its game list. The view model starts page requests and a stale-data refresh, but the page-loading logic behind them is missing. Its list and state types also no longer match what the category fragment and its callback expect. Selecting a category, coming back to the tab, or paging further should show games. Cached pages should appear first, and the screen should reload up to the page the user had reached. A failure should show an error, and when loading the next page fails, the footer should offer a retry instead of "load more".

Today the category view model keeps its state in private LiveData typed as HomeListItem and ListState. It launches requestCategoryPage and refreshStaleCategory from requestCategory and refreshIfStale, but I don't find bodies for them in the class, so there is nothing that loads a page. The fragment side has also moved on. CategoryFragmentCallback writes savedState and mutableSelected directly and reads viewModel.loading4. The fragment observes loading4 and renders SortOption values, and the adapter now takes a List of GameItem. So the view model's public surface must match: items typed as GameItem, a SortOption-valued loading state, and savedState, repository, the mutable LiveData and stale made public. I could keep them private and add setter methods, but the callback already assigns to these fields, so exposing them is the smaller change. The state values the fragment uses are SortByNameOption.INSTANCE for idle/empty, SortByPriceOption.INSTANCE while loading, SortByDateOption.INSTANCE when more pages exist, and ErrorState2 for errors. Why sort-option types carry list state is unclear, but it is what the fragment checks against.

The core work is requestCategoryPage. It only does a cache prefetch when the run is not a stale refresh, the caller didn't request cache-only, and nothing is shown yet. It reads cached pages from 1 up to the saved "categoryPage", clamped to 1..20, stopping early when a page reports hasMore false or is missing. If the ticket is still current it publishes the result, then re-reads each prefetched page. If all are still there, it restores the cache and returns without touching the network. If one has vanished, it keeps the page count and goes on to the network pass, passing the cache flag as true.

The network pass starts at page 1, or at params.page for a stale refresh, which merges into the items already shown. It runs up to maxPages, fetching 20 items per page. It breaks when hasMorePages says no or at maxPages. A result is dropped if the ticket is no longer current or requestSource is not UserSession.PopupActionDefaults.DEFAULT. On success it commits the ticket and saves the reached page to "categoryPage". It clears stale and the load-more failure flag, then publishes the items and the matching state.

Merging needs care. In the prefetch I use distinctBy over new-page-first, so the newer copy of an id wins. In the network pass I use associateBy over the same order, which keeps the accumulated copy but at the position where the new page first listed it. The comments have to say this plainly, since the two look interchangeable and are not.

On error, only a default-source request that still held the cache reports it. It restores any kept prefetch pages first, sets stale and a new loadMoreFailed flag to params.append so the footer can offer a retry, and posts the message plus an ErrorState2. A finally block always releases the ticket and calls hideLoading, but only for non-stale runs, matching the showLoading at the start, so early returns don't leave the spinner on. In requestCategory the parameters become loadMore/clearData to match callers, and loadMore still drives the renew-versus-new ticket choice.

Tests should pin several behaviours. The prefetch should stop at the saved page count and at hasMore false. A page missing on re-read should fall through to the network with the cache flag set. A stale refresh should resume at params.page and merge, with the accumulated copy winning. Results from a superseded ticket or another source should be ignored. An append failure should set stale and loadMoreFailed, and a later success should clear both and store "categoryPage". Fetching should stop at maxPages even when more remain, and hideLoading should run exactly once for non-stale runs.